Several comments in the EAS3D class run past the project's line-length limit, and so do a few lines in the tests and in TextBox. They include the Javadoc on the stateSaved guard and on update(), the OpenLevels record comment, the commandAction notes for states 10, 11 and 2, and the quitLines note. Long lines make the code harder to read side by side and in review, and they trip the style check. Every overlong line should fit the limit. The wording of the comments and all program behaviour must stay exactly as they are.

Right now EAS3D has a handful of comments that overrun the column limit the rest of the code follows. There is the Javadoc on the static stateSaved guard. There is the line-comment in the OpenLevels loader saying each of the 10 record bytes is mirrored into GameState flag 11 + idx. There is the update() Javadoc that lays out the phase sequence -1 → 0 (2000 ms) → 1 (5000 ms) → 2 → 3. There are the two commandAction notes, one about states 10 and 11 matching by command type and one about state 2 comparing by identity. Last is the reminder that quitLines is only built in enter() when state is 2. None of these affect what the code does. They are just too wide, probably because they were edited after the wrapping was done.

The fix is to re-wrap each one at a word boundary so every line fits. I keep the text word for word and only move the break. I don't shorten or reword anything, because these comments carry precise facts that a reader relies on, such as flag numbers, durations, pendingAction values and which branch clears stateSaved. Paraphrasing could quietly change them. One detail needs care in the update() Javadoc: the "(5000 ms)" span currently breaks inside the parentheses. I move the break so "(2000" ends a line and "ms) → 1 (5000 ms)" starts the next, which keeps the 5000 ms duration on one line. I leave every statement, condition and literal untouched.

The same problem shows up beyond this class. In the tests, several Phone.waitFor calls carry long lambda conditions on one line: PauseAppTest, PauseMenuTest, InfoScreensTest, LanguageTest, MainMenuTest and Phone's own waitForRun. The Assert.fail message in Phone.waitFor is also too long. TextBox has a long line comment over scroll() and a long Javadoc over listKeyPressed. I wrap all of these the same way. Lambdas break before an && with a continuation indent, and long argument lists break after the description string. The test conditions must stay logically the same, with the same state numbers, screen checks, command labels and entry strings, so the tests still check exactly what they checked before. A few further files are probably in the same state and need the same look.

Because nothing executable changes, no new test makes sense. What has to hold is that the existing suite still passes unchanged and that the style check no longer reports overlong lines. I will also scan the touched comments once more to confirm no word or number was dropped or duplicated at a break.